The video upload task still writes its error codes and its cancel status bit as bare numbers, such as 1114113 for a user abort, 1114369 to 1114371 for the three upload steps, and 0x100 for the cancelled/failed mark. The same numbers are repeated in the service's error-to-message table and in the large-file uploader. Because nothing ties the copies together, they can silently drift apart. I'd like every place to refer to one shared, named definition of each code and status bit. The numeric values and behaviour must stay exactly as they are today.

Right now `Task_UpVideo` sets `mStat_ErrCode` to literal integers at each stage. It uses 1114113 whenever `mFlag_Abort` is seen, whether at the key request, the cover step, the file step or just before `taskUpLarge.run()`. It uses 1114369 when the key request fails, 1114370 when the cover upload fails and 1114371 when the file upload fails. The abort path marks the record with `status | 0x100`, and the two places that start a fresh attempt clear it with `status & ~0x100`. The only thing explaining any of these numbers is a Chinese comment. Read as hex they look like grouped values in a 0x11xxxx range, probably chosen on purpose, but the code never says so.

The same codes appear in other places. `ServiceFilesMan` maps them to message string resources in `gMap_FmanErr`, and `Task_UpFile_Large` sets its own 11146xx codes. If one copy is edited and another is not, a failure reaches `onFail` with a code that has no message, and nothing warns about it. The fix is to have each value defined once and referenced by name everywhere. That covers this task, the service's lookup table, the large-file uploader, and `SRVideo.isRemoteVideo`, which compares against the literal 1 for the uploaded state.

For the error codes I will use the `ERRC_FMAN_*` constants on `VideoFilesManager`, which this file already imports, so the user-abort code becomes `VideoFilesManager.ERRC_FMAN_USERABORT`. The three step failures become `ERRC_FMAN_UPVID_REQUEST`, `ERRC_FMAN_UPVID_COVER` and `ERRC_FMAN_UPVID_FILE`. For the status bit I will use `SRVideoStatus.Upload_Cancel`, which needs a new import of `SRVideoStatus`. Status flags belong with the other status values, and error codes belong with the manager that reports them. I considered a local constant inside `Task_UpVideo`, but the service and the large uploader would still need the same numbers, so the duplication would remain. I am leaving the Chinese comments next to the status lines as they are.

The main constraint is that no value changes. `status` is stored on the record and written through `update()`, so `Upload_Cancel` must stay 0x100, or records already marked on disk would stop being recognised or cleared. The error codes must keep their exact integers, because callers of `onFail` may compare them and the service table is keyed on them. The constants should be plain `static final int` so that `status | …` and `& ~…` still unbox and combine as before. Control flow stays the same. An abort code that is already set still wins over a step's own failure code, because each step checks `mStat_ErrCode == 0` before assigning its code.

Alongside this file, the same rename needs to happen in `ServiceFilesMan`'s static map and in `Task_UpFile_Large`'s error assignments, and the comment on `_run_UpEnd` should name the constant instead of 1114660. The service's cap of two running uploads and the intent action and extra name in `VideoFilesManager` are the same kind of literal, and they can be moved to shared constants in the same pass. I should also search the project for any remaining bare 11141xx or 11146xx values, or 0x100 used on `status`, that belong to these definitions.

A test should check that each named error constant equals its previous literal: 1114113, 1114369, 1114370, 1114371, and the file-upload codes from 1114625 to 1114661. It should check that `Upload_Cancel` is 0x100 and `HasUploaded` is 1. It should also check that every code the upload tasks can produce has an entry in `gMap_FmanErr`. A behavioural check would abort a task and confirm that the record's status gains the cancel bit, then start a new attempt and confirm the bit is cleared.